The full player's controls pane has no way to reach the ambiance visualizer. The wanted outcome: when update settings are available, an ambiance section sits below the playback buttons. There the user can pick a kept visual style, such as the ring, and open the ambiance. It should take over the pane and draw in the cover's colours, or the default palette when there is no cover. It follows the music, settles when paused, and closes again on a tap.

Today ControlsPane lays out a column: a row to fold the player and open the queue, the update dialog link when updates are there, the track and seek bar, then previous, play/pause and next. Nothing leads to the ambiance. The ambiance settings live in the updates view model, which serves as the settings store, so the entry point only makes sense when `updates` is non-null. I'll keep a local remembered boolean for whether the ambiance is open. When it is set and `updates` exists, ControlsPane returns AmbianceScreen early and passes a close callback that clears the flag. That lets the screen take the whole pane instead of being squeezed into the column. Otherwise the column renders as before, with AmbianceSection appended after the transport row, and its open callback sets the flag. Keeping the state local, not in the view model, means folding the pane probably resets it, which seems acceptable. The doc comment needs a line describing the new section.

The colours go through SpectrumTask. It now builds the palette from the cover thumbnail via Palette.extractPalette, which gives DEFAULT_COLORS when there is no cover, and SpectrumStateLoader simply calls it on IO. The test should open the full player and tap "Ring". It then checks the stored ambianceStyle is 1, opens the ambiance, and checks that the section text is gone while the player stays. The VisualizerDrawer should keep style 1, its clock should advance, and its spectrum should rise above silence. The band colours should equal the palette defaults, the spectrum should fall to silence after pausing, and a tap should close the visualizer.